The wish list's shared UI-thread runnable, WishListCartRunnable, calls its two helpers through class names that no longer point to where those helpers live, so it is broken. Adding a wish-list product to the cart should remove its row, and a failed product-details load should hide the loader and show the error. Both should run through that one working runnable.

Right now AddProductToCartAction posts an inline lambda to runOnUiThread that calls its companion's removeProductOnUiThread. WishListProductDetailsLoader does the same with hideLoaderAndShowError. The Java WishListCartRunnable is meant to cover both cases, choosing by kind. Its branches call WishListFragment$addProductToCart$2 and WishListFragment$setUpAdvancedWishListAdapter$3$1. It is unclear what those names refer to, and they probably do not resolve. I will point the runnable at AddProductToCartAction and WishListProductDetailsLoader. Both helpers need @JvmStatic so Java can call them directly, without going through Companion or INSTANCE. I could drop the runnable and keep the lambdas, but other code may rely on it, so I will make it work and use it at both call sites.

The behaviour has to stay the same. The row is still removed before the request is sent, and a null activity still does nothing. I still need to check that the constructor taking a product sets kind 0 and the one taking a Throwable lands in the default branch. Tests should show two things: the row disappears whether or not the cart request succeeds, and a details failure hides the loader and shows the error.